Several controls on the camera screen are wired to the wrong click and animation handlers. The settings button should open the settings popup with a circular reveal from the button and a rotated icon, then close it on a second tap. Tapping outside the open popup should dismiss it. The switch button and the fade-out animation also need their correct handlers, so each control on the screen does what it is meant to.

`CameraSetupRunnable` wires the whole screen in one pass. Today it attaches `FadeOutAnimationListener` to `fadeOutAnimation`, but only when the animation is non-null. It gives `btnSettings` a `SettingsButtonClickListener` and `btnSwitchCamera` a `SwitchCameraClickListener`. The real toggle logic lives in `SettingsToggleClick`. That class checks whether `flSettingsPopup` has visibility 4. If so, it reveals the popup in a circle centred on the button, rotates the icon from 0 to 180, and shows `dummyView`. Otherwise it rotates the icon back from 180 to 0 and closes the popup. In the opening branch it attaches `SettingsButtonClickListener` to `dummyView`, so that class is the tap-outside dismiss path, not the button's own handler. The fix is to put `SettingsToggleClick` on `btnSettings`, use `MapToggleClick` for the switch button, and use `ExposureAnimationListener` for the fade-out. I keep the null guard on the animation.

The name `MapToggleClick` on a switch-camera button is unclear. I need to check what it toggles before relying on it. The `GestureTouchListener` import probably serves gesture wiring elsewhere in this file, which also needs a look. The popup's touch listener and the dummy view's click listener stay attached after closing, because the closing branch never removes them. A test should cover these cases:
- Two taps on settings open and then close the popup, and the icon ends back at 0 degrees.
- A tap on `dummyView` closes the popup.
- Setup with a null animation does not crash.